The view binding classes look up child views through a helper whose name, `ec.e_2.a`, tells a reader nothing. In another binding the same job goes through a class called `ViewLookup`. Anyone reading `DeviceBillItemBinding` or the other bindings cannot tell what the call does without going and looking it up, and each binding uses a different helper. I want every binding, the device bill row included, to find its children through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Behaviour must not change: the same views are required, and a missing view should fail exactly as it does today.

`DeviceBillItemBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `ec.e_2.a(rootView, id)` and breaks out of the block if the result is null. It does this for cbAutoRenew, guideline10, ivDeviceType, the tvDeviceName, tvExp, tvExpDate, tvPrc, tvPriceValue, tvStatus and tvStatusTitle text views, and view. The comment on guideline10 says it is looked up only so that a layout without it fails, even though nothing reads it. That presence check has to stay. The problem is readability and consistency, not behaviour. The `e_2.a` name is opaque, and another binding uses `views.ViewLookup.findChildViewById` for what looks like the same lookup.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the rest as it is: the ids, their order, the null checks and the `break missingId` paths. Creating another local helper, or settling on `ViewLookup` across the project, would just keep a one-off wrapper around. The androidx class is what generated bindings call, and it is generic in its return type, so the assignments to CheckBox, Guideline, TextView and so on need no cast here. Two things still need checking: that `ViewBindings` is imported in this file, and that the viewbinding artifact is a dependency of the module. I also need to look at whether `e_2.a` did anything beyond a plain child lookup, such as searching a different scope or treating a wrong type differently. If it did, switching could change which layouts bind.

The same swap happens in `TypeOverviewRowBinding`, which moves off `ViewLookup`, and in `LoginWithOtpBinding` and `PlaceholderBinding`. In those files the imports change too. Once no caller is left, `ec.e_2` and `ViewLookup` can probably be deleted, but I'll search the project before removing them.

A test should inflate each layout and check that binding succeeds and returns the expected views. It should also bind a layout missing one required id, guideline10 for instance, and check that it still fails and that the error names that id, assuming the unshown tail of `bind` reports the missing id the way the other bindings do.